MainActivity is hard to read and maintain because its fields have meaningless names. Data and Data1 hold the Firebase references for the selling and buying user_details queues. childListener and childListener1 are their listeners. mNotificationViewModel actually holds a UserViewModel. On top of that, throwaway locals split single path expressions in two, and leftover sample markers sit around the topic unsubscribe. The chat activities and the selling inbox fragment have the same kind of naming. Please make the names say what they refer to and tidy this noise. Behaviour must stay exactly the same, including listener attach/detach and the insert-then-delete queue handling.

In onCreate, MainActivity builds two Firebase references under v1/users/<pseudo_username>: one ending in selling/user_details and one ending in buying/user_details. Each gets a ChildEventListener. Its onChildAdded builds a UserEntity, inserts it locally through the view model, and then deletes the child remotely by rebuilding the same path plus the snapshot key. onDestroy removes both listeners. The logic is sound, but the naming hides it. Data versus Data1 and childListener versus childListener1 only tell the two queues apart by a trailing digit. mNotificationViewModel is typed UserViewModel. Locals like firebasegroup_delete and firebasestory_notifications suggest deletion or notifications where neither fits what the variable holds.

My plan is a pure rename plus small inlining. The references become sellingUserDetails and buyingUserDetails, and the listeners become sellingUserDetailsListener and buyingUserDetailsListener. The view model becomes mUserViewModel, matching its type; the other activities and SellingMessageFragment use the same name. I'll also inline the intermediate users-node locals so each path reads as one chain: reference, v1, users, pseudo_username, then selling or buying, then user_details. The same goes for the sharedP local when reading user_name, and the iterate range in removeItemsUnderline. I'm dropping the START/END unsubscribe_topics markers because they carry no meaning here.

I considered a deeper refactor. The two listener bodies are near duplicates, and the delete path is built twice, once for listening and once for removing. Both invite a shared helper, or deleting via dataSnapshot.ref. I'm holding back on purpose. Deleting through the snapshot's own ref changes how the path is resolved. A merged helper would also need care around the inbox tag and whatever the buying branch sets differently. This task is about readability with no behaviour change, so a structural change belongs in its own review. I keep the comment saying the delete path must match the listened path, and point it at the new name sellingUserDetails.

The edge cases I'm watching are mostly about order. The local insert must still run before the remote removeValue, or an entry could be lost between delete and copy. Inlining must not reorder these calls. The delete path must stay character-for-character identical to the listened path. Otherwise entries survive and get replayed by onChildAdded on the next attach, producing duplicates locally. The !! assertions in onDestroy stay as they are. They still assume onCreate reached both addChildEventListener calls, and the comment there keeps saying so. I'm not changing that contract.

The same renaming has to land in ChatActivity1, ChatActivity and SellingMessageFragment so the vocabulary is consistent. Any other file that references these public var fields from outside would also need updating. Since Data and Data1 are public, I still need a project search to confirm nothing external reads them. Layout IDs, preference keys and Firebase path strings must not be touched.

For testing, since the intended behaviour is unchanged, the useful checks are regressions. Push a child under selling/user_details and under buying/user_details. Verify each is inserted locally with the right inbox tag and owner, and that the remote child is gone afterwards. Then restart the activity and confirm no duplicates are replayed. Finally, destroy the activity and confirm later remote writes no longer trigger inserts, which shows both listeners were detached under their new names.